The coupon-choosing screen is hard to read and easy to break. Its names are misspelled or misleading: the order-rule adapter, the method that reads the intent extras, the method that fetches order rules, a click position, the returned payable amount and the request body all carry typos. The coupon filter loop declares a local variable with the same name as the order-total field it is compared against. Item lookups are cluttered with casts the adapters should make unnecessary. I want the screen cleaned up so its names say what they mean, with no change in behaviour, result data or server requests.

Today the activity reads the price and pay way from its extras in a method called getDate. It loads usable coupons when payWay is not 0 and always fetches order rules through getOrderCoupone. Clicking a rule or a coupon stores the position, sets status to 1 or 2, and posts to the order-amount endpoint. The response handler then packs the chosen item and the returned amount into a Bundle and finishes with result code 10 for a rule or 6 for a coupon. All of that works. The problem is that the names hide it: ordeRuleAdapter, postition, actuallyAmunt and postObjcet are typos, getDate reads data rather than a date, and getOrderCoupone actually fetches the order-rule list.

The worst case is the coupon filter. Inside the loop a local double named allprice holds each coupon's amount, while the field allprice holds the order total. The code has to write ChooseCouponActivity.this.allprice to reach the field. That comparison is correct, but it is one careless edit away from comparing a value with itself. I'll call the local couponAmount and the filtered list usableCoupons, since it holds the coupons the order total can cover. The condition stays exactly as it is: a coupon is kept when the total is greater than or equal to its amount, so a coupon whose amount equals the total is still offered.

I'm renaming rather than restructuring, for example merging the two click listeners or the two status branches. Those merges would change control flow in a screen whose output feeds the settlement flow through result codes and bundle keys. A pure rename keeps the risk near zero. For the same reason I'm keeping the bundle keys "ordercouponlist", "couponlist" and the misspelled "actuallmount". Whatever reads this result, probably SettleActivity, looks those keys up by string, and renaming one side would quietly lose the amount. The only local changes are the variable holding the value and the name of the request JSON object; the endpoints, the "data" wrapper, the "ruleType" and "couponInstanceId" fields and the toast text all stay.

I also want to drop the casts to OrderRuleInfo, CouponListInfo and Serializable, and the java.io.Serializable import with them. That only compiles if OrderCouponAdapter.getItem returns OrderRuleInfo, ChooseCouponAdapter.getItem returns CouponListInfo, and both entity classes implement Serializable. I still need to check the adapters and entities and give getItem covariant return types where it returns Object. If an entity doesn't implement Serializable, putSerializable will stop compiling instead of failing later, which is the better failure. The toString call in the log line then works on the typed item directly.

Other screens get the same kind of naming cleanup, but nothing here depends on them. Within this file the renamed members are private, so every caller is local: onCreate calls the extras reader, which calls the rule fetch, and the listeners and the response handler use the adapter field. I have to rename every use consistently, or the build breaks.

A test should pin down behaviour, not names. With a total of 100 and coupons of 50, 100 and 150, the first two should be shown and the last dropped. When no coupon qualifies, the "no matching coupon" toast should appear. Choosing a rule should finish with code 10, and choosing a coupon with code 6, each with the selected item under its usual key and the server's amount under "actuallmount". The order-amount POST body should still wrap the selection under "data".